The Robolectric UI tests for profile screens (the "My Profile" view, the profile editor, the bio presets, referral stats and logout) wait for text or database state with the Compose rule's waitUntil, but those waits can sit until the 60-second timeout and fail even though the app would have done the work. It looks like work posted to the main thread never runs while the test polls. The waits should reliably see the screen and Room updates once the app produces them, so the suite passes and is consistent with the other instrumented-style tests in the project.

Today each test in ProfileTest launches an activity with ActivityScenario and then calls compose.waitUntil(60_000) with a condition. Some conditions check whether a node with given text exists, such as "مریم", "ایمیل", "✈️ در سفر", "امتیاز: 10" or "تایید خروج". Others use runBlocking to query the outbox DAO for a queued request to "/api/profile/update" or "/api/profile/bio". The logout test drains shadowOf(app).nextStartedActivity until a LoginActivity intent appears. Nothing in these conditions ever advances the main looper.

The likely cause is Robolectric's paused looper mode. Work the app posts to the main thread, such as coroutine continuations on Dispatchers.Main, state updates that feed recomposition, or startActivity after the confirm dialog, probably runs only when the main looper is idled. waitUntil keeps re-evaluating the lambda, but if the looper is never driven, the loaded profile never reaches the UI and the outbox insert or activity start may never be reached. The condition then stays false until the timeout.

My fix is to call shadowOf(Looper.getMainLooper()).idle() at the start of every waitUntil lambda, before the real check, so each poll first flushes pending main-thread tasks. That requires importing android.os.Looper. The shadowOf already used for the application shadow looks like the general Robolectric entry point, so it should also accept the looper. I considered idling once after each launch or click. That would not be enough, because the background work (network calls to StandInServer, Room writes) finishes at some later point and then posts back to main. The idle has to repeat on each poll. I also considered a custom helper, but BackupTest and ProfileSettingsTest need the same change, and MusicPlayerTest's waitUntilAtLeastOneExists and waitUntilDoesNotExist calls are being rewritten as plain waitUntil with the idle too. Keeping the same inline pattern everywhere makes the tests easy to compare. I'll leave the condition bodies and the 60_000 timeout unchanged.

A few edge cases need care. In the logout test the multi-line lambda builds a sequence of started activities. The idle has to come before it, so a startActivity posted by the "بله" handler is recorded before nextStartedActivity is drained. Otherwise one poll could drain nothing, and a later poll would need to catch it. Since login is a var that stays true once set, this ordering is harmless either way. The DAO checks run runBlocking on the test thread, and idling first lets any main-thread continuation that performs the insert get its chance. One thing still to confirm is that calling idle inside waitUntil does not run into Compose's own synchronization. The rule's waitUntil already advances the clock between polls, so an extra looper idle should be fine.

Tests that don't wait, such as any that only assert immediately, need no change. Assertions after the waits, like the city, email and landline values read from userProfileDao and the outbox body, stay as they are. They now run once the wait has actually succeeded.

What the tests pin down stays the same. The profile screen shows the name, mobile and "آفلاین" and opens the editor. Saving edits persists to Room and queues "/api/profile/update". Choosing the "✈️ در سفر" preset stores the bio and queues "/api/profile/bio". Referral stats show the code and count. Confirming logout starts LoginActivity. The change only makes these outcomes observable in a deterministic way.